The shared preference/constants holder has several aliases for the same value: the package name, the download directory, the tap-code flag key and the card-edit request code each exist under more than one name. Call sites disagree about which alias they use, so a change to one alias can silently miss the others. Each value should have one canonical name, used by every caller.

In the messaging service, when a data payload's "message" contains "LOST" in any case, it builds an action string from PrefKeys.ACTION_PREFIX plus ".LOST_CARD_INIT_ACTION" and sends it through the app's LocalBroadcastManager. Elsewhere the same package-derived prefix appears as APP_PACKAGE and APP_DATA_PATH. I am collapsing these onto PrefKeys.PACKAGE_NAME, so the lost-card action here should use it too. I am also updating the comment so it names the prefix receivers must match.

The risk is the receiver side. The broadcast only works if the receivers register exactly the same string. I still need to check every place that registers for LOST_CARD_INIT_ACTION and move it to the same prefix in the same step. If ACTION_PREFIX ever held a value different from the package name, the action string changes, and any receiver left on the old prefix stops firing without an error. A test should send a payload containing "lost" and confirm that a receiver registered with the PACKAGE_NAME-based action gets it. Missing "message" keys stay swallowed by the existing catch.